The streamer base class and its Api15/Api21 subclasses have two abstract hooks whose names say the opposite of what they do. `startVideoCapture` actually stops video encoding, and `startRecording2` actually stops audio encoding. Readers of the reconnect, release and audio-only paths can easily misread them. The hooks should be renamed so their names match what they do, with no change in behaviour.

In the base class, `startVideoCapture` and `startRecording2` are protected abstract hooks. In the Api21 subclass they call `stopH264Encoding` and `stopAACEncoding` on the encoder thread. In Api15 they dispose the frame-timer disposable and call `stopOpusEncoding`. So both are stop operations. Their callers are the audio-only switch, `release`, the reconnection path, `onStreamStopping`, and the start methods, which clear out the old encoder before starting a new one. Every one of these call sites reads wrong today. `release` seems to "start recording" right after `gateway.startAudioCapture`, and reconnection seems to start capture right after `resetGateway`.

I'm doing a pure rename to `stopVideoEncoding` and `stopAudioEncoding`. These pair naturally with the existing `startVideoEncoding` and `startAudioEncoding`. No bodies or call order change. Every override in both subclasses has to be renamed too, or compilation breaks. Any other subclass or test double overriding the old names still needs a look. Since behaviour is unchanged, existing tests should pass as they are. A useful test to keep in place: restarting video encoding never leaves two Api15 frame timers running, and `startAudioEncoding` stops the previous encoder first.